The photo tab fragment on the POI search-results screen, Sr2SubPhotoFragment, is hard to read and maintain. Its listener interface and the two methods it provides to the ad manager have meaningless names: isCompatVectorFromResourcesEnabled returns the ad unit IDs, and getAuthRequestContext builds the search condition for ad targeting. Someone reading the ad setup in the fragment cannot tell what is being fetched or why. I want these contracts and the methods behind them to carry names that say what they do. Behaviour must not change: the same ad unit is picked and the same search condition is passed to the ad item.

Today Sr2SubPhotoFragment implements com_alibaba_ariver_app_api_ExtOpt731 and ADManager.getPercentDownloaded. When it builds its ad item, it calls isCompatVectorFromResourcesEnabled() to get a list of ad unit IDs and uses the first one if the list is not empty. It then calls getAuthRequestContext() to get a SearchConditionObject. Both values are passed to the getRoot constructor together with regionId and the non-personalised-ads flag. The two methods are the fragment's overrides of the ADManager interface. Their names have nothing to do with what they return, so the ad setup reads like unrelated calls.

The cleanest fix is to rename at the source, not to add descriptive wrappers around the old names. A wrapper would leave the interface contract with the wrong names for every other implementer. So I rename the ADManager nested interface to SearchConditionProvider and its methods to getAdUnitIds() and getSearchCondition(). The fragment's listener interface becomes ImageLoadingTimeControllerListener. That type is already imported by BookmarkWidgetHelper and is now the parameter type of BookmarkPoiActivity's showChooseCategoriesDialog, which was CallbackListener<String>. In this fragment only the type name changes. Whatever methods the fragment implements for that listener keep their bodies, and I still need to check that their signatures match the renamed type.

The bodies of the two ad methods stay exactly as they are. The ID list is still built inside a try block, and the search condition is still filled only when getActivity() is non-null. The empty-list fallback to "" for admobAdUnitId does not change. Because @Override is kept on both methods, the compiler will report any missed rename between the interface and the fragment. The risk is in other classes that implement the same ADManager interface or call these methods by their old names. Every one of them has to be updated together, probably the other search-result sub-fragments as well. I will do that project-wide in the same change.

There is no new logic to pin down. A useful check is that building the ad item still gives the first ad unit ID, or an empty string when there are none. It should also confirm that the search condition passed to getRoot is the same as before. Otherwise a clean compile across all implementers of the renamed interface is the main safeguard.